The mall retail screens import StickyRecyclerHeadersDecoration from a copy that lives inside the app's own view package. The sticky-header decoration should come from the external timehop stickyheadersrecyclerview library, so there is one shared implementation rather than an in-app copy to keep in sync.

Right now this class and at least one sibling screen import StickyRecyclerHeadersDecoration from fenvitra.net.zenvotro.wincrm.frame.view.stickyheadersrecyclerview. That package looks like an in-tree copy of the timehop library. I want these screens to use com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration. That means the build config probably needs the library dependency, and that part still needs checking. The call sites should only need the import changed, assuming the two classes have the same constructor and behaviour. I should confirm that the adapter used with the decoration implements the library's StickyRecyclerHeadersAdapter interface and not the local one, otherwise the constructor will not type-check.

The sibling file keeps WinStickyRecyclerHeadersTouchListener from the local package. So I can't delete that package outright, and the touch listener's type references need a look. It probably expects the local decoration type and must accept the library one. A test should show headers still stick and respond to taps on these screens.